The random stalker handler, RandomHorrorEvents, is being retired, but several event tests, including the YouEncounterEvent test, still import it and pin its random source. Those tests should stop relying on it so they compile and run without that handler.

Today the @BeforeEach in YouEncounterEventTest, day3NotMetYet, fixes the handler's own random at 0.0. It also fixes RandomHorrorEvents' random at 0.99, with the comment "no stalker meanwhile", so a stalker cannot fire during the test. NewHorrorEventsTest does the same. The Day2, Day3 and Day4 test helpers include RandomHorrorEvents in the list of "other" handlers muted with 0.999. With that handler going away, probably the import and the handler(...) lookup are both dead weight or outright breakages. I could leave a harmless stub lookup in place, but it would only fail or mislead, so I drop every reference to it.

In this file that means deleting the import and the set(...) line. The remaining setup stays as it is: the fixed 0.0 roll, setMetYourself(false), setPillsTaken(false), and the reset and setday 3 commands. The day tests keep muting NewHorrorEvents and YouEncounterEvent. I still need to check that nothing else registered on those days rolls randomly and could interfere. The existing assertions should pass unchanged, and that is what confirms the stalker no longer affects these runs.